The bind model no longer lines up with the device service API. Its bind, unbind and bind-help calls target service methods that have been renamed or now expect non-null string arguments. Binding, unbinding and the bind-error help page must work again against the current service interface.

Today BindModel wraps each service call in withContext(Dispatchers.IO). It passes mac, name and type straight into bindDevice, calls service.unbind for unbinding, and calls service.getBindHelpByErrorType for the help text. Those parameters are probably nullable in the model's signature, while the service declaration now expects non-null strings. The unbind and help endpoints are now called unboundDevice and getDeviceBindExceptionPage. So this file needs updating to match the service.

I keep the model's own public names (unbind and getBindHelpByErrorType) and its return types unchanged, so callers need no edits. Only the delegation points at the new service methods. For the nullable strings I use orEmpty() rather than making the parameters non-null, since that would push the change out to every caller. The cost is that a missing mac becomes an empty string in the request, and the server has to handle that. Callers of the old service names elsewhere still need a look. A test should check that null mac, name and type reach bindDevice as empty strings, and that unbind and the help lookup hit the renamed endpoints with the same userId, deviceId and errorType.